Several names in the SDK's event and experiment code do not describe what they hold. EventFlusher keeps its ExperimentManager in a field called `sink`. The config accessor used for timers and scheduled tasks is called `getStorage`. Readers are misled about roles. The names should say what each thing is, with behaviour left exactly as it is.

In EventFlusher, `attach(ExperimentManager manager)` stores its argument in a field named `sink`. When there is no timer yet, `flushNow` obtains one from `config.getStorage().newTimer()`. Neither name matches its role. The field holds the experiment manager. The config object it calls hands out timers, runnable tasks and `currentTimeMillis`, which makes it a task factory, not storage. I'm renaming the field to `manager` so it matches the parameter, and I'm calling `getTaskFactory()` instead of `getStorage()`. The same accessor and field renames run through TimingTracker, PreviewController, ViewTrackingManager, ResultsUpdateTask, AttributeBinder and the tests that call `getExperimentManager()`. That way the renamed accessors are used consistently rather than leaving old names alongside new ones.

This is a pure rename, so the timer-creation guard and the pending TimerTask logic stay untouched. Anything else in the project that reads `sink` or calls `getStorage()` probably needs updating too, and I still have to check. No new test is needed. The existing tests, such as EventsTest's sequence-after-restart check, should compile and pass once their `getStore()` calls read `getExperimentManager()`.